Some comments describe the stored record read at startup and after a transition as the sound setting, but it actually holds the unlock state. The sound toggle at the start also touches saved storage. Comments should say what the code really does, and the sound choice should not be saved for the next start.

The two comments in GameScreen around the `SaveData` read of record 5 say it is a sound flag. The code they sit above does not touch sound at all: it assigns `Game.hasSaveData` and `Game.trialMode`. Anyone who trusts those comments will look in the wrong place when sound misbehaves. The second comment should also say that the flags, not sound, are left unchanged when the record is missing after a transition. I'm rewording both to name the unlock state, with no change to the logic beneath them.

In the minigame branch there is another comment that talks about `onKey`, but the call is `acceptsKey`. The re-check of `this.minigame` is clear without it, so I'll drop the comment and keep the null check.

In GameWorld, `switchSound` calls `new SaveData().select(4)`, and its doc says the choice is kept for the next start. I'm removing that call and that clause, so the toggle only sets the in-memory flags and menu modes, then plays music 0.

A test should check that toggling sound leaves stored records untouched. It should also check that the unlock handling still behaves as before, both when record 5 exists and when it is missing.